The result-tab panel decorator in the query manager has accumulated clutter that makes it hard to read and raises compiler warnings. There are local variables that are computed or declared and never used, layout constraints written as bare numbers whose meaning you have to look up, a stray double semicolon, and a variable named `sb` that actually holds a title string. I want this class tidied so its intent is obvious and the warnings go away. Runtime behaviour and on-screen layout of the result panels must stay exactly the same.

This class lays out query result panels either as tabs or stacked in a single panel with `GridBagLayout`. Reading through it, several spots make it harder to follow than it needs to be. When a tab is renamed, an `index` is computed with `listOfResultSets.indexOf(tabComp)` and never used. In `countResultPanels` a `ResultPanel resultPanel = null` is declared and never referenced. The compiler flags both, and they suggest logic that isn't there. `indexOf` on the list only walks it and compares with `equals`, so dropping that call changes nothing observable.

The bigger readability problem is the `GridBagConstraints` setup. Fields are assigned raw integers: `fill = 1`, `fill = 2` and `anchor = 18`. Nobody reading this knows offhand that these mean BOTH, HORIZONTAL and NORTHWEST. In AWT those constants are defined with exactly those values, so writing `GridBagConstraints.BOTH`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.NORTHWEST` compiles to the same values and leaves layout untouched. I'm not adding my own constants. The platform already names these values, and using its names is the obvious choice. I have to map each number carefully: the label constraints use fill 1 (BOTH), while the table constraints and the filler label in the padding method use fill 2 (HORIZONTAL). Every anchor of 18 becomes NORTHWEST. Getting BOTH and HORIZONTAL swapped would quietly change how labels stretch, so that mapping is the one thing I must get right.

In the resize routine that divides the available height among the result outputs, the `hh` assignment ends in `;;`. It is harmless but sloppy, and I'll take out the extra semicolon. In the same loop, a local called `sb` holds the SQL text, which is truncated after 60 characters with a suffix from `labelStrings[2]` and then used as the `TitledBorder` caption. The name suggests a StringBuilder, but it is a plain `String` serving as a title. Renaming it to `title` makes the intent clear. I need to check that no other `title` is in scope inside that loop so the rename doesn't shadow or clash with anything. The tab-renaming code uses a `title` parameter, but that is a different method.

While I'm in the label constraints I notice `weightx` is assigned 1.0 and then immediately 0.0. That is a separate question about intended layout, not a naming issue, and changing it would alter behaviour. It stays outside this tidy-up and still needs its own look.

Nothing outside this class should need to change. All the edits touch locals and literal values private to these methods, and no signatures move. I should still search for other classes in the project that build `GridBagConstraints` with bare numbers, since they probably follow the same pattern, but they belong to a separate cleanup.

For verification, the key property is that the layout is identical. A useful test builds the single-panel view with two or more result panels and checks that each label's and table's constraints report the expected fill and anchor values: BOTH or HORIZONTAL, and NORTHWEST. The test should also confirm that the border title is still truncated at 60 characters and gets the suffix appended. A clean compile with the unused-variable warnings gone confirms the rest.